Both bitmap-saving routines in MediaFileManager leak the FileOutputStream when compress or flush throws, because the stream is closed only on the success path. Also, when saving to the picture directory fails, a partial or empty file stays behind. Streams should always be closed. A failed save to the picture directory should leave no stray file there.

Today both routines open a FileOutputStream, compress the bitmap into it, flush, and call close inside the try. If compress or flush throws, control jumps to the catch, which only prints the stack trace and returns false. The stream is never closed, so the file descriptor leaks. I'll wrap each stream in Kotlin's use block so it closes on every path. A finally block would also work, but use is the idiomatic choice here. In the first routine, insertMediaPic has to stay outside the block so it still runs only after the file is complete. That matches the existing comment.

In the picture-directory routine, a failure can also leave a truncated file in the gallery folder. So the catch will delete outFile. If FileOutputStream itself throws, the delete is harmless. A null bitmap still yields an empty file and returns true, and I'm leaving that as it is. The second routine writes to a caller-supplied path, so I won't delete anything there. A test should force compress to throw and then check that the stream is closed and the output file is gone.